The kid-app fragments do their null checks through several different helpers. Some call a project-local NullChecks class, others call helpers with single-letter names whose meaning is unclear. This fragment, which shows a kid's allowed apps, uses the local helpers. I want it and its sibling fragments to use the Kotlin runtime's standard null-check helpers consistently. Argument and uninitialized-presenter checks should keep their current names and message strings. Readers should be able to tell what each check does, with one convention across the screens.

In AllowedKidAppsFragment, onCreateView asserts the inflater argument with NullChecks.assertParameterNotNull. It creates a KidAppsSelectionPresenter and calls NullChecks.failUninitialized if the field is null, then asserts the inflated view with assertExpressionNotNull before handing it to initViews. showAllowedKidApps also asserts its list argument before calling setApplications on the adapter. The sibling fragments have the same pattern. LockedKidAppsFragment already calls Intrinsics, but through unclear methods named a and b, and the dialog fragment wraps its button action in LambdaBase, ZeroArgFunction and UnitValue.

I'm moving every site to kotlin.jvm.internal.Intrinsics and its descriptive methods: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. Keeping NullChecks would still leave the Intrinsics callers inconsistent, so settling on the runtime helpers gives one convention. The NullChecks class itself probably becomes unused, but whether anything else calls it still needs a look before removing it. The Kotlin runtime also has to be on the compile classpath, which I should confirm. I keep each message string unchanged, including the truncated "inflater.inflate(R.layou…d_apps, container, false)" text, so error output stays the same.

On edge cases, the uninitialized-presenter branch can't really fire, because the field is assigned on the line before. If it ever did, throwUninitializedPropertyAccessException throws, so setPresenter would not run with null. The exception types may differ from what NullChecks threw, so anything catching specific types needs checking. A test should pin three things: a null inflater fails with a message naming "inflater", a null list passed to showAllowedKidApps fails naming "allowedKidApps", and a non-null list still reaches the adapter.